The guest invitations list often shows wrong or missing rows. When the first load returns fewer than 20 invitations, or when a later page returns fewer than a full page, the RecyclerView is told about rows that don't exist. Later pages also don't appear correctly as new items while scrolling. The list should reflect exactly the invitations that were actually fetched, on the first load and on every page after it.

Right now the first load calls adapter.notifyItemRangeInserted(0, PAGE_SIZE) no matter how many invitations came back. Each later page calls notifyItemRangeChanged(page * PAGE_SIZE + 1, PAGE_SIZE), and the comment says page 1 gives a start of 21. That has two problems. The rows are new, so "changed" is the wrong event and the adapter never animates or lays them out as inserts. The start index is off by one, because after 20 items the next row is at index 20, not 21. Both calls also assume every page is full. A short page, or an empty one, tells the adapter about positions past the end of listItems, which can make RecyclerView throw an inconsistency error or draw stale rows.

I'll base both notifications on the list itself. For the first load I'll insert listItems.size() items. For later pages I'll record listItems.size() as start before the loop, then insert listItems.size() - start items at start. This is better than fixing the arithmetic, because it also covers entries that hit the parse catch and never get added. An empty page then becomes an insert of zero, which does nothing. PAGE_SIZE is still the request size, so I'll trim its doc comment to say only that. The pagos and notifications screens have the same pattern and need the same fix, and the club-guests screen has the same first-load call. A test should load a short first page and a short later page, then check that the adapter's item count matches listItems with no inconsistency.